Several block classes read block-state properties through redundant explicit casts, such as casting the VARIANT value to EnumType before calling getMetadata. This clutters the code and hides where the generic typing already does the work. The wanted outcome is cleaner state access with identical behaviour, metadata values and drops.

In this arrow-slit block, func_180651_a and func_176201_c both wrap state.func_177229_b(VARIANT) in an (EnumType) cast before calling getMetadata. The property lookup is probably generic over the property's value type, so the cast adds nothing. The facing part of func_176201_c already calls func_176736_b without a cast, which suggests the generic return type is enough. Dropping the casts leaves the same calls in the same order, so the drop metadata and the packed meta stay unchanged: horizontal index shifted left by 2, OR'd with the variant metadata.

I am doing this as a mechanical cleanup across the related meta blocks rather than rewriting the accessors. The sibling beam, fence-gate and vertical-model blocks lose similar casts, including Boolean unboxing of ACTIVATED and OPEN and raw IProperty casts. A quick check that each block's meta round-trips through func_176203_a and func_176201_c, and that dropped items keep their variant, should cover it.